Signing in for the schedule option views test currently goes through the schedule core with just a user id. Sign-in should be owned by a dedicated sign-in core carrying the account's full details (server, display name, email), so scheduling reads the signed-in user from one consistent source.

Right now the test's setUp resets ScheduleCore and then calls ScheduleCore.get().signIn("u1"), so the schedule core both holds scheduling state and pretends to be the sign-in authority, with only a bare user id. Schedule-for menus and similar options probably need more than an id, such as display name and email, and having sign-in live inside ScheduleCore means other features can't share the session. I'm moving sign-in to SignInCore, which takes the id, a server URL, name, email, an int (likely account type or flags) and a nullable trailing argument.

In the test I keep ScheduleCore.reset() for schedule state and add SignInCore.reset() before signing in, so state never leaks between tests. The schedule code reading the current user has to change in the other files, and ScheduleCore's signIn probably goes away. Tests should still confirm the option views see user "u1" as signed in.